When adding a risk point or deleting a risk point together with its indicators fails partway, the error is logged and a null or false result is returned, but whatever was already written stays committed. Partial data is left behind. A failure should undo all of the operation's writes.

In insertHazard and deleteHazardWithIndicators, the catch block logs the error and returns null or false. The class imports @Transactional, so these methods probably run in a Spring transaction. Spring only rolls back automatically when an exception leaves the proxied method. Because the exception is caught here and turned into a normal return value, the transaction commits. Any hazard row or indicator deletions already done before the failure are kept, which leaves inconsistent data.

I could rethrow the exception, but callers rely on the null or false return, so I want to keep that contract. Instead I mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside each catch. That call throws if no transaction is active, so I still need to check that both methods are really @Transactional and are called through the proxy. A test should force a failure after the first write and confirm that nothing persists and that the method still returns null or false.